The merge-context API has grown many names for the same few operations. Recording a changed model is called recordChange, save, write, mergeField, mergeFields or markChanged depending on the file. List merges are split across mergeValueList, mergeThingList, mergeValues, recordValues, mergeChildren and mergeMap. Reading the changed set is updated, getMerged, getResults or getChanged. The model mappers should call one consistent vocabulary so merge code reads alike everywhere.

In this Notification mapper, merge builds the combined model and passes it to context.recordChange with a writer lambda over an effectively final copy. It then runs list merges: mergeValueList for the display locations and mergeThingList for the actions and text links. The text-link merge has a per-link callback that merges each link's indices with mergeValueList. The other mappers do the same steps under different names. I am settling on record for registering a changed model, mergeList for every list or map merge, and changed() for the set of changed models. This file has no membership check on that set, so only record and mergeList apply here.

mergeList has to cover both shapes. One is value lists with a parser such as STRING_PARSER or INTEGER_PARSER. The other is model lists with a converter or serializer plus an optional nested callback, which can be null as with actions. The element types differ, so overloads on the context can probably tell them apart. The GetFollowers and Feed calls pass no codec at all, which is one more shape the overloads must handle. The arguments themselves stay as they are, including the null lists for a missing notificationText. Tests should pin down that a notification merge still records the changed model and still tracks link indices per link key.